The request interfaces now expose the deserializer and path as properties instead of getter functions. GetLiveRoomsRequest still overrides getDeserializer() and getPath(), so it no longer matches its interface and will not compile. It should conform without changing what path or deserializer it returns.

Right now GetLiveRoomsRequest overrides getDeserializer() and getPath(). They return two private vals named deserializer and path. Those vals hold a single Deserializer instance and CMTalkRequest.Path.MEDIA.value. The interface is moving to property members, the same way the IISRequest-based requests are being converted. So I need override vals named deserializer and path. Those names collide with the existing private fields, so I'll rename the private fields to deserializerValue and pathValue.

I could initialise the overrides directly. I'll use getters that return the renamed fields instead. That matches the shape I'm applying to the other request classes, and it still hands back one Deserializer per request on every access. The IIS requests also widen params to Any? for a nullable guid. This class takes guid as a non-null String, but its params type still needs checking against the interface. Any callers that used getPath() or getDeserializer() need updating. A test should check that path equals the MEDIA path and that repeated deserializer reads return the same instance.